The Allegro HTTP client code has small readability noise: values are assigned to local variables only to be returned or passed along on the next line. Clean this up in the async engine factory's keep-alive strategy without changing behaviour, so the code reads more directly.

In AllegroHttpAsyncEngineFactory, getKeepAliveStrategy builds an anonymous ConnectionKeepAliveStrategy, stores it in a local named myStrategy, and returns that local on the next statement. The local adds nothing: it is never reused, checked or changed. The strategy itself reads the keep-alive header's timeout and falls back to KEEP_ALIVE_MILLISECONDS. It stays as it is. I only return the anonymous instance directly. This matches the same cleanup being done alongside, in the client's asyncPost return and the inlined host, port and protocol locals in getAddress.

I could pull the anonymous class out into a named class or a lambda. But the goal here is just to drop the redundant local. Restructuring the class would widen the change, and a lambda conversion is probably a separate decision. Nothing else depends on the local's name. Existing tests of the keep-alive duration, meaning the parsed timeout and the fallback value, should pass unchanged, and that is all a test needs to confirm.